Progressive media playback breaks when the server does not report a content length. Reads compute an empty or wrong requested range, so data is never considered available. A failed HTTP response also keeps streaming after reporting the error. Streams of unknown length should play correctly, and failed loads should stop cleanly.

In readAt, the requested range is built as position until min(contentSize, position + size). When contentSize holds the CONTENT_LENGTH_UNKNOWN sentinel, which is probably negative, min picks the sentinel and the range comes out empty or inverted. The fetchedRanges.containsRange check then gives a wrong answer. I want to use position + size as the end when the length is unknown, and keep the clamp to contentSize otherwise. In the loading coroutine, the non-success branch closes the request and calls readyListener.onError, but then falls through into seeking and collecting the body. I need a return@launch right after onError so nothing more is written for that request.

The seek is currently guarded by position > 0. I will call data.seek(position) every time instead, so a request from 0 after earlier writes also resets the cache write position. Whether seek(0) on a fresh cache is harmless still needs a check. Tests should cover readAt with an unknown content length returning the data, an error status producing no writes after onError, and a request starting at 0 writing at offset 0.